The Gson model classes import `SerializedName` under the alias `JsonFieldName`. The project otherwise uses the plain annotation name, so these files read inconsistently. They are also harder to grep, and they confuse anyone who expects Gson's standard annotation name. Please make these models use `SerializedName` directly. JSON keys and parsing behaviour must stay exactly the same.

`GenerateCodePopUpDetails` brings in Gson's `SerializedName` through an import alias, `JsonFieldName`, and tags each constructor property with it: icon, logo, header, subHeader, cta, howToEarnGems and footer. The alias only renames the annotation at the source level, so every property already maps to the same JSON key it names. The cost is readability. A search for `@SerializedName` misses these files, and the alias looks like a custom annotation when it isn't one. The same alias shows up in several other response models, such as `ProductOrderDetailResponse`, `Odp2CtaDetailsResponse`, `FetchApplicationDetailsResponse` and `FetchCardDetailResponse`. I'll fix them together rather than leave a mix.

The edit is mechanical. I drop the alias from the import and rename each annotation use. I keep the key strings exactly as they are, including odd ones like "application" mapping to `applications`. I also leave the use-site targets alone: where a file writes `@field:` it keeps it, and where it doesn't I won't add one, so annotation placement doesn't change. The Parcelable code isn't touched. A round-trip Gson test on one of these models, checking every key still populates its property, would confirm nothing shifted.